Null-tolerant equality checks are currently spread across several helpers with different names and packages: `checks.Equality.areEqual`, `checks.Equality.same`, `jvminternal.Equality.areEqual` and `reflect.Equality.areEqual`. In the composable lambda bodies of `ComposeSwitchLambda`, the composite key hash comparison goes through `checks.Equality.areEqual`. I want every such comparison in the codebase to go through the one standard Kotlin intrinsic. Readers then see a single, familiar helper, and the local duplicates can eventually be dropped. Behaviour must stay exactly the same.

In three branches of `ComposeSwitchLambda`, the key hash is written through `MessageBuilder.update` with `NodeSetters.setKeyHash` in two cases: when `composer.S` is set, or when `composer.K()` does not equal `hashcode` according to `Equality.areEqual`. That helper lives in `checks`, while sibling files reach for `jvminternal.Equality`, `reflect.Equality` or `checks.Equality.same` to do the same thing. The need is consolidation rather than a bug. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals, and it is what the rest of the Kotlin-derived code already expects.

In this file I swap the `checks.Equality` import for `kotlin.jvm.internal.Intrinsics` and change the three `areEqual` calls. The guard stays `composer.S || !areEqual(...)`, so the short-circuit and the update call remain as they are. I could have left the local `Equality` classes in place and only tidied the imports, but that keeps four names for one operation. Pointing everything at `Intrinsics` is the smaller conceptual surface.

The edge cases are nulls and boxed values. `composer.K()` probably returns an `Object`, and `hashcode` gets boxed, so semantics must match `a == null ? b == null : a.equals(b)`. I still need to check that each old helper, `same` in particular, really had those semantics and not reference identity. Otherwise `DispatchLambda2` and the others would change meaning. The other files need the same import and call swap, and any leftover `Equality` imports should go. A test should pin down that the key hash updater runs only when `S` is set or the stored key differs, including the case where the stored key is null.